When a message fails to send in a chat, for example because the user is muted in a team, nothing in the message list marks it as failed. The user cannot tell the message did not go out. Failed messages should show a visible alert marker in the chat view.

MsgViewHolderBase binds the shared parts of every message row, such as the content container background, and then calls bindContentView for the type-specific body. It never looks at the message's send status. A message that ends up in MsgStatusEnum.fail looks the same as one that was delivered. The row layout probably already has, or needs, a message_item_alert view. Showing or hiding it in the base binding covers every message type at once, so each subclass does not have to handle it. I set it to VISIBLE only for the fail status and GONE otherwise. Holders are recycled, so I have to reset it explicitly for every other status. Otherwise a reused row would keep a stale alert.

The layout still needs a look to confirm every row layout includes message_item_alert. Otherwise findViewById returns null. The status also has to be updated and the row rebound when a send fails. The team mute test should check for the toast "您已被禁言，消息未发出", that no team text was stored, and that the alert view can be found in the chat.